The live TV feed parser opens an input stream to read the feed but never closes it. Each parse therefore leaks a connection or stream handle. The stream should be closed reliably once parsing finishes, including when parsing throws, so repeated refreshes don't exhaust resources.

Right now parse() in XmlPullFeedParserLiveTV passes this.getInputStream() straight into parser.setInput(...) inside a plain try. Nothing keeps a reference to the stream, so nothing can close it. XmlPullParser does not close its input on its own, so the stream stays open until garbage collection, if it is ever closed at all. I'll bind the stream to a local in a try-with-resources header and hand that local to setInput. That closes it on both the normal path and the exception path. It also avoids a finally block, which would need a null check and its own try/catch around close().

The existing catch clauses attach to the try-with-resources unchanged. An IOException from close() would probably land in the same handler, but I still need to look at what that handler catches. The same unclosed pattern appears in the other feed parsers, so I'm fixing those the same way. A test should parse a sample feed through a stream that records whether close() was called. It should assert the stream is closed after a successful parse and after a malformed feed.